The exercise progression card adapter casts the start date (`startValue.first`) to String, but it already is one. The compiler warns about these useless casts, and the same cleanup is happening across the UI code. Drop them so the code compiles cleanly with unchanged behaviour.

In `ExerciseProgressionCardPagerAdapter`, two places cast `item.second.startValue.first` to String. The day-count calculation passes it to `DateHelper.getDaysDifference`. `getValueSpan` uses it as the fallback for `selectedDate` when `endValue` is null. The type of `startValue.first` is probably already String, because sibling code is dropping the identical cast. The old comment in `ExerciseChangeSpanProvider` about the cast failing for other types is also being trimmed there. So the cast is a no-op that only produces a "no cast needed" warning.

I leave the `startValue.second as ExerciseMax` cast alone. Its declared type is probably broader, so removing it could change type checking. Removing the String casts keeps behaviour identical: both dates are still parsed as yyyyMMdd, and the null-`endValue` fallback is untouched. Nothing beyond compilation needs testing. A test of the days-between and date-formatting output with and without an end value would confirm the results are unchanged.